In the reward ad base class, local and parameter names hide what they hold. The reporter built in notifyRewarded is called createEvent, which reads like a method rather than the event being filled in and sent. The setListener parameter carries a long type-derived name. The same problem runs across the ad adapters, where names such as i, z, str, l and build appear. I want names that say what each value is, so the reporting and reward paths are easier to read and review. Behaviour must not change.

Today notifyRewarded asks ReportEventFactory.createEvent(0, "AD_REWARD") for an event and holds it in a local also named createEvent. It then writes slot id, mode, sub-kind, kind, ad code, eCPM, tracking id and sequence under numeric keys and sends the report. Only after that does it post RewardGrantTask to the main thread, and only if a listener is set. A variable sharing the factory method's name makes the sequence harder to follow than it should be. The setListener parameter, evihRewardAdListener, only repeats its type, so plain listener is enough.

I'm going with reporter, because that matches the EventReporter type and describes the object's role. Wider cleanups are tempting, but I'm leaving them out on purpose. reportFailure is probably just a field setter here, since it records the slot id and other success data. Renaming it, or swapping the numeric keys for constants, would touch the shared API and every caller, which goes beyond a rename pass. The keys, their order, the "AD_REWARD" name and the listener null check all stay exactly as they are.

The same treatment applies to the companion classes. The factory's parameters become field and value. The CSJ splash and reward callbacks get names like ad, error, isRewardValid and closeType. In the eCPM parsing, parseInt and valueOf become ecpm. The KS loader and ad parameters go from l to loader. Parameter renames on overridden SDK callbacks are harmless in Java. Since these are pure renames, the thing to check is that the build still compiles. A test of notifyRewarded should also confirm that the same keyed values still go out in one report, and that the grant task is posted only when a listener exists.